The Civil Engineering layout test covers only the block wall volume. The cantilever deflection calculator under distributed load has no check, so a wrong formula or wrong field wiring would go unnoticed. It needs a test case with a result worked out by hand.

The OwnLayoutsATest table holds rows of layout name, field assignments and expected output text. For Civil Engineering there is one row: a block wall of 10 by 10 that gives "Cubic yards: 1.18519". The deflection screen of that layout has no row. I want inputs that make the hand calculation trivial. I take w, E and I as 1, L as 2, and evaluate at x = L. Then w x² (x² + 6L² − 4Lx) / 24EI reduces to wL⁴/8EI. That is 16/8, or 2, so the expected text is "Deflection: 2 inches". Evaluating at the free end also checks that the general formula collapses to the textbook tip deflection.

The field names EditText01 through EditText05 give little hint of which quantity each one holds. I need to check in the layout that EditText01 and EditText05 really are L and x, since both are 2. The deflection form probably sits at a different spinner position. The "TextDate@16" token likely selects that entry, and I should check it. I keep the derivation in a comment above the row, like the other rows do.